The close-up 5 remote screen is written against helper and base types whose names say little: a custom base activity, home-grown ad request and full-screen ad wrappers, short cryptic runtime helpers, and a remote-data type and command key that differ from what the other close-up screens use. This makes the screen hard to read and to keep in step with its siblings. It should sit on the same standard AppCompat, Google Mobile Ads and Kotlin runtime types and the shared remote state and command types as the other screens, with clear accessor names. Behaviour must stay exactly the same.

Right now the screen extends a local BaseActivity. It loads its banner through an AdViewBase cast with an AdRequestData built from RequestConfig(16), and it keeps the interstitial as a FullScreenAd. It leans on i0_2 for null checks, on CollectionHelpers, IndexChecks, ListOps and EmptyListHolder for collection work, and on k2_2.f for fade animations. Its model is a RemoteData with getMode, getFan and getTemp, and its lookup key is a SettingKey. Other close-up screens, such as the ones for 10, 11 and 3, are moving to AppCompatActivity, the Google AdRequest and InterstitialAd types, kotlin.jvm.internal.Intrinsics, the kotlin.collections and kotlin.text helpers, and app.config.RemoteState with IrCommand. This one has to follow, or the model returned by ModeRegistry.modes and the helpers in AppHelper will no longer fit it.

The goal is a rename that keeps behaviour, not a rewrite. Every i0_2.j becomes Intrinsics.checkNotNullParameter and every i0_2.i becomes checkNotNullExpressionValue. i0_2.A becomes throwUninitializedPropertyAccessException, still with "myRemoteData". IndexChecks.contains becomes ArraysKt.contains, ListOps.take becomes CollectionsKt.take, and checkRadix moves to CharsKt. k2_2.f becomes FadeAnimations.fade, and EmptyListHolder.INSTANCE becomes EmptyList.INSTANCE. I could write small local wrappers to keep the old call sites, but that keeps the very names that make the file hard to read. Matching the sibling screens is the point.

On the model I map getMode to getModeIndex, getFan to getFanIndex and getTemp to getTemperature, along with their setters. getNoFanModes becomes getModesWithoutFan, getNoTempModes becomes getModesWithoutTemp, and getDefaultFan becomes getDefaultFanIndex. Two calls need care. In applySavedState, getDefaultTemp and getDefaultMode are called and their results thrown away. In onCreate, getModeCount is also called with its result discarded. A name that reads like a query is misleading there, so these become resetTempState, resetModeState and initModes. I keep them in the same places, before the matching setters, so whatever they probably do to the state still happens first. AppHelper.showInterstitialAd becomes showPrompt and initAnimationSwitch becomes blinkButton. Both are still called from onCreate, and showPrompt is still called from onResume when more than 25000 ms have passed since the last pause.

The banner now uses new AdRequest.Builder().build() on a plain AdView. I need to confirm that the old RequestConfig(16) carried nothing the default builder drops. If it did, that setting has to move onto the builder. The lookup key keeps its rule. Fan is -1 in modes without a fan, temperature is -1 when isTempHidden is true, and nothing is sent or saved when getIrCode returns null. Saved state still falls back to 22 °C, mode 0 and the remote's default fan index.

Several other pieces have to agree with this. ModeRegistry.modes must hold RemoteState. RemoteCloseUp5ClickHandler probably reads and writes the model through the old accessor names, so it needs the same renames. AppHelper.interstitialAd must be typed InterstitialAd, and AppHelper must expose showPrompt and blinkButton. FadeAnimations must exist where the import points. The remaining close-up screens need the same treatment so they all compile together.

A test should pin down the lookup key for a mode listed in getModesWithoutFan and for one listed in getModesWithoutTemp. It should check that mode, fan and temperature survive a save through sendCurrentCommand and a reload in applySavedState, including the 22 °C default. It should cover the Pronto parsing: a code with no space becomes one part, trailing empty parts are dropped but inner ones stay, and 0x10 at a 26 µs period becomes 416. It should also check that selecting the last fan index dims every fan image before lighting the chosen one.